The event list screen still depends on a set of in-house helper layers: a private base activity, a custom drawable loader, and a month-label state with an unclear single-letter setter. The rest of the app is moving to the standard AndroidX and app-package equivalents, so this screen holds the migration back and is hard to read or maintain. It should use the app's own base activity and standard AndroidX resource loading, and set its title state in the ordinary way. Behaviour must stay the same: the title starts as the plain event list title, and the calendar icon renders as before.

Today `EventListFragment` imports `ui.BaseActivity` and `drawables.DrawableUtils`. `createCalendarIcon` loads its drawable through `DrawableUtils.loadDrawable` before drawing it into a fixed 50x50 px bitmap. During setup the month label is seeded with `monthLabel.i(eventListTitle)`. The name `i` is unclear. Since the file already imports `mutableStateOf`, `monthLabel` is probably a Compose `MutableState`, and assigning `value` is the idiomatic way to write to it. The comment there says the chevron appears only once the label differs from the title, so the initial write has to be exactly `eventListTitle`.

Other parts of the project are being moved off the same wrapper packages. `compat.CompatActivity` becomes `AppCompatActivity`, `broadcast.BroadcastManager` becomes `LocalBroadcastManager`, `ResourceCompat.getDrawable` becomes `AppCompatResources.getDrawable`, and the base activity now lives at `com.sap.sports.teamone.v2.application.BaseActivity`. I'm following that direction here rather than keeping the local helpers alive. Keeping two parallel ways to load drawables or reach the base activity would defeat the cleanup. `AppCompatResources.getDrawable` is the same call the notification view holder now uses. It also inflates vector drawables consistently, which matters because the icon is rasterized into a bitmap.

I'll also add an import for `com.sap.sports.teamone.R`, probably because resource ids in this file need the app's own R class once the old helper packages are gone. The main edge case is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the rest of `createCalendarIcon` needs a look to make sure it copes with a null result rather than dereferencing it blindly. I don't know whether the old loader could return null. Any other uses of `BaseActivity` in this file need checking too, to confirm the new class offers the same members, such as its `session`, now an `ActionBar`.

A test should pin down two things. First, right after setup the month label equals the plain event list title and shows no chevron. Second, `createCalendarIcon` still returns a 50x50 px `BitmapDrawable` for a given drawable resource. If it can be exercised, a test should also cover what happens when the resource cannot be loaded.